The video player surface is created purely in code and only turns off the controller, so the view's configuration cannot be set declaratively. It should take its attributes from an XML layout resource, so they can be tuned in XML and stay consistent wherever the player appears.

Right now, when `IndexedFactoryLambda` runs with `variant == 6`, it builds a `PlayerView` straight from the `Context` and sets `useController = false` by hand. Then it attaches the `ExoPlayer` held in `a` and stores the view in `b.value`. Some `PlayerView` settings, such as the surface type, can only be given through XML attributes when the view is created. A code-only view cannot get those at all. So I will inflate a `player_view` layout with `LayoutInflater.from(context)`, passing a null parent, and cast the root to `PlayerView`.

The layout file is new and has to be added with a `PlayerView` as its root. It also has to keep the controller off through its attributes, because I am dropping the `useController = false` line from the code. I still attach the player and publish the view exactly as before. A test should confirm that the inflated view has no controller, has the player set, and is stored in `b`.